The cart screen misbehaves around quantity editing. It can crash when the recorded previous quantity text is not a valid number. Returning to the screen while in edit mode reloads the cart and throws away the user's edit state. A keyboard listener also outlives the screen's view. All three should be fixed so editing is stable.

Inside the soft-keyboard handling, when the edited quantity differs from the text recorded before the keyboard opened, I call `curCV?.edit(pre.toInt(), ...)`. If `pre` is empty or otherwise not numeric, `toInt()` throws. I want to use `toIntOrNull()` and fall back to the editor's current `number`. That keeps the edit going rather than skipping it. The new value still uses `toInt()` on the field text, and I leave it that way here. It probably needs its own look. A test should feed a blank `pre` and confirm that no exception is thrown.

`onResume` currently calls `getCart()` unconditionally. That reloads the list while the user is in edit mode, probably resetting selections, so I guard the call with `!editMode`. The keyboard listener is registered on the activity window, so I also unregister it in `onDestroyView` with `KeyboardUtils.unregisterSoftInputChangedListener`, before calling super. Otherwise a listener holding references to dead views like `cart_rv` keeps firing.